The product filter screen's Age tab stays empty. The filter data response carries the server's age groups, but they never reach the age list, so shoppers cannot narrow the home grid by age. The Age tab should list those ages, and ticking one and applying should show only matching products.

In ProductFilter's getFilterData callback, the response body fills the fabric, brand and category lists. Each list is appended to and then its adapter is notified, ending with adapter3. The age entries in the same response are never read, so subList4 stays empty and the rc_age RecyclerView has nothing to show. The fix follows the same pattern. I loop over response.body()!!.age!!, build a Filter_Age from each aname and aid, add it to subList4, and call adapter4!!.notifyDataSetChanged(). I update the comment about fill order to mention ages too. Like the other loops, this probably fails hard if age comes back null, which matches how the fabric, brand and category lists are handled.

In FilterTest I add a test that opens the filter and clicks ll_age. It checks that rc_age holds the two ages the test server returns, then ticks "Girls" and applies. It asserts that the started intent carries a FilterAge extra of exactly ["Girls"]. It then launches MainActivity with that intent, waits for the grid, and pins the three expected product titles.